Our document element claims to host extension elements, but it doesn't. An `<ele type="...">` in an xdoc (a clock, an SVG, a script, a map) is read and then ignored. The element never creates the extension. Its own attributes, such as fontName or value, are dropped when the document is saved, copied or filled from a template. Nothing is painted, auto-sizing ignores the content, and links inside the extension never reach the page. The element should build the extension its type names and keep those attributes. It should paint the extension inside its padding, size to it, and pass its links on to the page.

Today DocElement reads only `direction` in putAttributes on top of what Figure takes. getAttributes returns Figure's map plus `direction` plus `attributes`, so anything an extension defines for itself is lost on the next round trip. addHref has an empty body with a TODO. Nothing creates, paints or sizes an extension, even though the class comment names com.hg.xdoc.ExtEle as what it hosts. The work is to make the element an actual host.

The `type` attribute decides which extension to create. If it contains a dot after its first character I treat it as a full class name. Otherwise I capitalise it and put "com.beldarex.doc.Ele" in front, so "clock" becomes EleClock and "svg" and "script" resolve the same way. The extension is created by reflection through its no-argument constructor. If that fails for any reason, I want a document that still opens with the problem visible, not an exception while parsing. So a failure yields a TextElement holding the error text. That assumes TextElement is an ExtEle with a string constructor, which I still need to check. I only recreate the extension when the type actually changes, so a later putAttributes with other keys keeps the same instance. After creating it I call setEle so it can read its attributes from the host.

The extension reads its attributes by name, so the host keeps every key from the map as a string in a separate map. getAttributes starts from a copy of that map, then lays Figure's attributes, `direction` and `attributes` on top, so the host's known values win where the keys overlap. One trap is that Figure's constructor probably calls putAttributes before the subclass's field initializers run. An initializer on `ext`, `type` or `extAttributes` would then wipe what was just set. So these fields get no initializers, and the map is created lazily inside putAttributes.

For painting, I override paintField. With no extension it falls back to Figure's behaviour. With one, it works on a copy of the Graphics2D translated by `padding` and set to `strokeColor`, or black if that is null, and lets the extension paint. getShape likewise shifts the extension's shape by the padding and falls back to the box when the extension gives none. In relayout, after the normal layout, a sizeMode of "autosize", "autowidth" or "autoheight" takes the extension's preferred width and/or height plus twice the padding. It does this only when that dimension is above zero, so an extension with no opinion leaves the size alone. addHref forwards to `context.renderer.addHref` when a renderer is set and does nothing otherwise. The whole approach needs several things from other code that I still have to confirm. Figure's paintField must be overridable. The context needs a renderer that collects links for DocPreparer's page. ExtEle needs setEle, getShape, paint and getPreferredSize.

Edge cases: an empty type never reaches the code that takes the first character, because of the length check. A missing stroke colour paints in black. A missing renderer, for example outside page preparation, drops links without failing.

Tests should check that an EleClock's fontName and value survive an XML round trip, copyTree and template processing, and that getAttribute falls back to its default for a missing key. A script that fills the whole component should leave the 10-pixel padding white and colour the inside. An auto-sized SVG of 40 by 20 with padding 5 should end up with 50 by 30 bounds. A map point with a link, painted through DocPreparer.paintPage, should appear in the preparer's links with its href.